The client class in the api2 package that tests use to log in and register is called ApiClient2. The name says nothing about what the class does, and it reads like a leftover copy of the main gateway. It should be called AccountApiClient, the name callers and tests now have to use. Behaviour must not change.

Today RepeatedRefreshTest logs in through new ApiClient2().login and then gets the DesktopApiGateway from AppState. Many other tests do the same through small signIn helpers, and ReferralApiTest also calls registerWithDetails. The class in com.welrinor.desktop.api2 only handles account actions such as login and registration, so the numeric suffix hides its purpose. I am giving it a name that says what it does rather than merging it into DesktopApiGateway, because the gateway is a separate object that AppState hands out after login, and merging the two would be a far bigger change.

The rename has to reach every file that names the class. In this test that means the import and the constructor call. Some other tests, such as JournalApiTest, KnowledgeSyncTest and ReferralApiTest, use the class with no explicit import, probably because they share its package or import it with a wildcard. Those still need a check once the class is renamed. No test logic changes, so the existing refresh, login and registration tests should pass unchanged and confirm that nothing else moved.